The empty-state handler in ShowEmptyState, like many similar view-state handlers across the UI, passes bare integers such as 8 and 0 to setVisibility. A reader has to remember or look up what each number means. Each call should state its intended visibility by name so the code is easier to read and check. Behavior must stay exactly the same.

ShowEmptyState hides listBox and shows shadeParent. Within that, it shows nothingView and hides retryView, needLoginView and loadingView. Every call passes a literal 8 or 0, and a comment has to explain that these mean GONE and VISIBLE. That comment exists only because the literals are unclear. I will use the framework constants View.GONE and View.VISIBLE in their place. The integer values are unchanged, so behavior is unchanged. I could have added a local helper or wrapper, but the named constants already say what is meant, and a wrapper would add code for no gain. The existing comment about 8 and 0 now says what the code already says, so it is a candidate to trim. It is still accurate, though.

The same literal pattern appears in many sibling handlers. In LoadingStateDisplayer and ErrorStateDisplayer, 4 maps to View.INVISIBLE, and that mapping has to be exact so those views keep their layout space. Files that don't already import android.view.View need the import. This file uses View for its fields, so it already has it. No new test is needed. Existing state tests should still see identical visibilities for each panel.